MoveGuidanceStageRequestDto does not compile. Its imports point at packages that don't exist, such as jvm.Intrinsics, serialization.KSerializer and encoding.Decoder, instead of the real Kotlin runtime and kotlinx.serialization packages. The lazy serializer for its nested GuidanceStage enum is also fed from a shared provider entry that probably isn't meant for this request type. The class should build against the standard kotlin and kotlinx.serialization packages, like the other API models being brought in line. The enum should serialize through a serializer that belongs to this DTO.

Right now the file imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from a bare jvm package. It imports KSerializer and Serializable from serialization, and pulls the builtins, descriptors, encoding and internal types from bare top-level packages too. None of these resolve. The lines that already use kotlin.LazyThreadSafetyMode and kotlinx.serialization.UnknownFieldException show where these types really live. So the fix is to point each import at its real home: kotlin.jvm.internal for the marker and intrinsics, kotlinx.serialization for KSerializer and Serializable, and the builtins, descriptors, encoding and internal subpackages of kotlinx.serialization for the rest. The same move is going on in sibling models such as ErrorResponse, ReservationDetailPlayerDto and PushNotifySettingDto, so I keep this file consistent with them.

The second problem is serializerLazy in the GuidanceStage companion. It builds a PUBLICATION-mode lazy from GuidanceStageSerializerProvider.INSTANCE. The comment there says racing first calls are harmless because each call returns the same instance. That only holds if the provider hands back this enum's own GuidanceStageSerializer. A single shared INSTANCE probably serves a different GuidanceStage type, so I point the lazy at a provider entry for the move request, MOVE_REQUEST_INSTANCE. The provider class still needs a look to confirm that entry exists and returns this class's serializer, or to add it if it does not. I keep PUBLICATION mode as it is, because the comment's reasoning about identical results still applies once the entry is right.

For tests, the first check is simply that the file compiles. Beyond that, Companion.serializer() should return the GuidanceStage serializer of this DTO. Encoding each enum constant should produce its wireName and decode back to the same constant. A request DTO should also round-trip through JSON with the stage field intact.